The login screen's code is hard to follow because its names don't say what they hold. The password input is called `edcontact`, the entered values are stored in `na` and `con`, and the "forgot password" link is just `txt`. Anyone reading the validation or request code has to trace back to the layout to learn that `con` is the password. I'd like the login fragment's fields renamed to describe what they are: username, password, password field, forgot-password link. Screens, layout ids, request parameters and validation messages should stay exactly as they are, so this is a readability cleanup with no change for users.

Right now the Login fragment keeps the typed user id in `na` and the typed password in `con`. It binds the password EditText to a field named `edcontact` (from `R.id.editcontact`) and the clickable forgot-password text to `txt` (from `R.id.textView1`). The send button's click handler reads both inputs, puts an error on `edname` if the username is empty, and puts an error on `edcontact` if the password is shorter than 4 characters. Otherwise it runs `myProcess` against "selectlogin.php". The background task posts them as the "username" and "password" parameters. After a successful login, the post-execute branches clear both EditTexts. They don't match what the code does.

I'll rename `na` to `username`, `con` to `password`, `edcontact` to `edpassword` and `txt` to `forgotPasswordLink`. Then I'll update every use inside the class: the `findViewById` bindings, the click listener registration, the validation block, the `BasicNameValuePair` construction, the log line, and both places that clear the fields after navigation. `edname` already reads well enough, so I'll leave it alone.

I won't rename the layout ids `editcontact` and `textView1`, even though the same mismatch exists there. Changing them would mean editing the layout XML and possibly other references, which widens the change for little gain. The Java name is what readers of this logic actually see. The public static `Id` and `MID` also stay as they are, because other classes may read them.

The renamed fields have default (package) visibility, so another class in the same package could be touching `na`, `con`, `edcontact` or `txt` directly. I still need to search the project for that before renaming. The POST parameter keys "username" and "password" are string literals and stay the same, so the server contract doesn't change. The log line keeps masking the password as "****" and only substitutes the new variable name for the username.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. An empty username still sets "Please Enter  Userid" on the name field. A password shorter than 4 characters still sets "Please Enter Password" on the password field. Valid input still sends the entered values under the "username" and "password" keys. Both fields are still cleared after a successful login branch. Clicking the forgot-password text should still trigger its existing action.